Inside content set up with setContent, the ViewModel store owner lookup never sees the activity that setContent provides. It always falls back to the view tree. Lookups should return the owner that setContent provides, and fall back to the view tree only when no owner is provided.

Right now the static initializer of ViewModelOwnerLocal builds its own DynamicProvidableCompositionLocal from the Identity policy and the Empty null factory. That is a separate local instance, so a value that setContent provides under the androidx.lifecycle.viewmodel.compose LocalViewModelStoreOwner never reaches anyone reading ViewModelOwnerLocal.LocalViewModelStoreOwner. Reads always get the null default and take the view-tree fallback. I could make setContent also provide this private local. But keeping two locals in sync is fragile, and any other code that provides the lifecycle one would still be missed. So I point the field at that shared instance, LocalViewModelStoreOwner.local.

After this, the local policy and defaultFactory variables are no longer used and can probably go. The shared local must have a null default, so the fallback still works when nothing is provided. I still need to confirm that the lifecycle class exposes a reachable static local and that setContent really provides the activity under it. A test should show two things: inside setContent the local gives back the activity, and with no provider it gives null, so the view-tree fallback runs.